The call sites that open the contact-support screen from the OpenPath door list and from the Braxos flows each label the same arguments differently. The names are "controller", "type", "appTitle", "toolbarTitle", "firstHeadline", "requestName" and "productName". They should use one consistent, descriptive set that says what each value is, so the calls read clearly and stay uniform across integrations.

In this fragment, `contactSupport` opens `MobileAccessTroubleRegisteringFragment.newInstance` with `controller`, `toolbarTitle`, `analyticsContext` and `openedFromHelpMe`. The Braxos callers reach the same factory with other labels: `type`/`firstHeadline`/`requestName`, or a positional first argument plus `appTitle`/`productName`. Callers pass the same kind of values under unrelated names. So the factory's parameters are getting names that match what the values mean: `errorCode`, `title`, `integrationName` and `sendLogs`. Every caller then switches to those names.

I keep named arguments everywhere instead of positional calls. I also name the first argument in the Braxos elevator call, so a later reorder can't silently swap strings. The same cleanup covers `LocationPermissionsObserver`, whose callback parameter becomes `callback`. That means every caller of these two, including files I haven't opened yet, needs checking, or the build breaks. The values passed stay the same ("requestOpenpath", "OpenPath", `true`). A test should confirm the fragment still gets the error code, title, integration name and the logs flag set to true from this screen.